Two bugs in SpecialCaseGeometryMatcher. First, the face-direction check is meant to count only one face of each opposite pair, but it lets through faces that point to negative x and positive y, so some pairs are counted twice. Second, mergeAreas grows the caller's areas in place and leaves them grown. Both should be fixed so the counts and the caller's areas come out right.

In the normal-counting loop, after zeroing z, a face is skipped only when neither x nor y is positive. A normal like (-0.7, 0.7) passes, and so does its opposite (0.7, -0.7), so both faces of that pair are counted. The comment says one face per opposite pair. For every pair to have exactly one member pass, I need a half-plane rule: keep x > 0, and when x is exactly 0 fall back to y > 0. Horizontal faces, whose horizontal normal is (0,0), still fail both tests and are skipped. The exact zero comparison depends on axis-aligned normals really coming out as 0. A test should feed a diagonal face pair and an axis-aligned pair and check that each pair is counted once.

In mergeAreas, LayoutPlugin.resizeArea mutates its argument. The passed area and every listed area are grown by the tolerance and never shrunk back. The current code even resizes the passed area twice, since it is added to the list before the loop runs. Only the merged result is shrunk again. I will copy each area into a new Area, grow the copy, and take the union of the copies. The caller's areas then stay untouched. The list still gets area appended, which callers probably rely on. A test should check that the input areas keep their bounds after merging.